The browse-jobs tests only check that the status list filters by category and that user search returns the right user. They never check what happens next when someone taps: the layout toggle on a category's status list, or a user row in search results. Those navigation paths could break unnoticed. The tests should cover both.

In the status test, the check today stops after confirming that every StatusItem is in the "Friendship" category. In the user search test, it stops after checking there is one result, "Ben Okafor". Nothing touches the click handlers. I want each test to go one step further. In the status test I click imageView_layout_status_list, idle the main looper, and expect a SubCategoryFragment tagged "Friendship" in the activity's support fragment manager. In the search test I click rel_user_follow_adapter on the first view holder. Then I expect a ProfileDetailFragment in frameLayout_main whose "id" argument is "2". I take that to be the fixture user's id, since the search itself was issued with user_id "1".

To get at the fragment manager in the search test, I need the activity that BrowseHost.show returns. So I keep that return value instead of throwing it away. I think this is better than reading the activity back from the fragment. Idling the looper once should be enough for the fragment transaction to commit. If the commit is async, I'd need executePendingTransactions, so that needs a look. The view holder at position 0 should already be bound, because the adapter is set before the check runs.